Several history queries never answer the JS caller in some cases. When the health store reports an accepted code but the device has not synced any data, or returns any other result code, the outcome is only logged. The page is left waiting with no result. Every query should always answer: a failure carrying the store's message when no data came back, and a failure carrying the code otherwise, as the sleep query already does. The common health query should also accept code 100000 as the other queries do, rather than treating it as a failure.

Right now the blood pressure query, the workout record query and the other raw pass-through queries share one pattern. When the store's ResultCallback gives an accepted code and the message passes the data check, they call callback.invoke with the message as it is. In every other case they do nothing. The "设备没有同步数据" branch is empty, and so is the "其他异常" branch. Some queries have no else for the code check at all. The comments even say that nothing is sent back. commonHealthQuery differs in another way: it accepts only resultCode 0. Its comment says outright that 100000 takes the failure branch, unlike the other queries.

Because of this, a JS caller that asks for a range with no synced data, or that hits any error code, gets no reply and waits forever. Every branch that can be reached needs to end in exactly one invoke. commonHealthQuery needs to accept the same codes as its siblings, so that a 100000 response with real data is parsed and returned through JsonResultGen.ok like a 0.

I am modelling this on sleepQuery rather than inventing a new shape. When a message arrives in place of data, I answer with JsonResultGen.fail(message). When the code is not accepted, I answer with JsonResultGen.fail(errCode). The JS side already knows this failure shape, so results stay the same across queries. The successful paths stay as they are: raw data for the pass-through queries, and the parsed payload only in commonHealthQuery. Changing those would be a separate break for callers. I am not adding a timeout on the JS side, because that would hide the real reason. Passing the store's message or code through tells the page what went wrong.

I still need to check a few edge cases. The message can probably be null or a non-string object, so I need to see how JsonResultGen.fail deals with that. I also need to confirm it has an overload that takes the integer code, not just a String. For commonHealthQuery, a 100000 response now goes through isSuccessData and the CommonHealthDataVo parse. I should make sure the parse accepts a payload under that code too. Each added invoke sits in its own branch, so no path calls back twice. The comments on the blood pressure and workout queries that promise silence have to be rewritten, and so does the commonHealthQuery comment about 100000. The JS pages that treated silence as "no data" probably need a look, since they will now get a failure object.

A test should mock HiHealthDataStore for each of these queries and drive the ResultCallback with three cases: an accepted code with real data, an accepted code with a message that fails isSuccessData, and an unaccepted code. It should then assert exactly one invoke, with ok or the raw data in the first case, fail of the message in the second, and fail of the code in the third. For commonHealthQuery, one more case should check that 100000 with valid data produces the same ok result as 0.